In the arena challenge screen, the refresh-stone confirmation is shown only on the first refresh click after the screen opens, even if the player cancels it. After a cancel, the next click refreshes with no question asked, so a stone can be spent without consent. The confirmation should keep appearing until the player confirms it.

In ArenaChallenge the refresh button's onClick checks the static isFirstOpen. It sets the flag to true before the TipDialog is even answered. The constructor resets it, so the dialog appears once per opened screen. But cancelling still leaves the flag set, and the second click goes straight to the refresh. The fix is to move the assignment into the dialog's ok() handler, before the scroll-count branch. ShopMain's shownRefreshCost has the same cancel problem and is being changed the same way, and its series-purchase notice already sets its flag only on ok. Keeping the flag static is fine, because the constructor reset still scopes it per screen. I also need to update the comment.

After confirming, later clicks should still skip the dialog. ArenaCardTest should pin this down: tap refresh, cancel, tap again, see the same message, then confirm and check that the opponents change.